The app-usage use cases return status and status codes as bare integers like 0, 1, 101 or 106. Readers have to guess what each number means, and the values can drift apart between call sites. The prediction-engine statuses should be referred to by name everywhere. Returned values must stay the same.

CheckAppUsagePermissions builds its result from whatever permissions it managed to check. It always returns AppUsageResult(0, 0), even when the map is empty or partial, and the comment says as much. The same bare-integer habit appears across the app-usage and optimized-charging use cases. Unsubscribe returns 1/106, predict returns 1/101 and compares against 102, and subscribe uses 104, 105, 2 and 302. The meaning of each number lives only in scattered comments. I'm replacing these literals with named constants on status holders in the appusage and optimizedcharging data packages, and with Status constants from contextengine for the context-engine codes. I'm not adding an enum, because AppUsageResult's fields are probably Int and callers elsewhere may still pass raw ints.

In this file, 0/0 becomes PE_SUCCESS and PE_STATUS_NONE. Behaviour must not change. A test should pin down that an empty or partial permissions map still yields status 0 and code 0. I still need to check that each constant holds exactly the literal it replaces, especially PE_STATUS_PREDICT_OP_FAILED for 101 and PE_STATUS_TRAINING_NOT_COMPLETED for 102.